The recruiting-line number search is a near-copy of the operating-line number search. It inflates the same layout, wires up the same field and button, and shows the same "请输入班线编号" toast when the number is empty. The only difference is which result screen it opens. Any fix to input handling has to be made twice, and the two copies can drift apart. The recruiting search should keep its current behaviour but share everything except where it sends the number.

Today RecruitRouteNameSearchFragment extends BaseFragment and implements the click listener itself. It inflates fragment_route_name_search, finds searchNumber and searchNumberButton, trims the input, and toasts on an empty value. Only then does it start RecruitSearchResultActivity_ with SEARCH_BY_NUMBER and ROUTE_NUMBER. RouteLineNameSearchFragment does all of that identically and starts RouteLineSearchResultActivity_ with the same extras. So the natural split is for RouteLineNameSearchFragment to keep the view setup and validation, and hand a non-empty number to a protected search(String) method. The recruiting fragment then subclasses it and overrides only that one method.

I prefer this to pulling both into a new abstract base class, because the operating-line fragment already is the base in all but name. It's the same move I'm making for the adapters: AllLineAdapter builds on SearchLineAdapter, whose data has to become protected, and the recruiting adapters override a bind hook in AllRecruitLineAdapter. Edge cases stay in one place: empty or whitespace-only input still toasts and opens nothing. newInstance must still return the recruiting subclass. A test should check that a typed number, once trimmed, opens the recruiting result screen with SEARCH_BY_NUMBER true and ROUTE_NUMBER set, and that blank input opens no screen.